The provider list tests only check the grid cells that are currently laid out on screen. Section headers and providers further down the scrollable list are ignored, so the assertions break or miss entries depending on screen size. The tests should see the whole list, including what is off screen.

The `shown` helper walks `providerListView.getChildCount()` and `getChildAt(i)`. Those only cover the views the grid has inflated, which are the visible rows. On a small device or emulator, later sections and providers are never inflated, so the list of names the helper returns is cut short. Expectations that name later entries then fail, or hold only by luck of the screen height. The fix is to walk the adapter instead: loop to `getCount()` and build each cell with `getAdapter().getView(i, null, providerListView)`.

Passing `null` as the convertView makes the adapter inflate a fresh cell, so nothing recycled leaks in. The `HeaderFillerView` check and the header text read through the tag should keep working, assuming the wrapper's `getView` sets that tag the same way for newly inflated cells. I should confirm that. The doc comment must now say the helper covers the whole list, not just the visible part. A test should assert the complete ordered list of headers and providers, regardless of screen size.